The player API that the Quran section manager depends on is being reworked. The mix player and its notification callback are now reached through explicit accessor calls instead of property-style access, so the manager no longer compiles against it. Playback must keep working exactly as it does now. Play still drives reporting and auto-advance, and resume still auto-advances to the next section.

In both `play` and `resume`, the manager reads `QuranPlayer.getInstance().mixPlayer` and assigns a fresh `SimplePlayerCallback` through `player?.playerNotify = ...`. That relies on property-style access. With the reworked player side, the mix player and the callback setter are probably exposed as ordinary functions rather than properties or Java bean accessors, so that syntax no longer resolves. I could try to restore property-style access on the player, but its new shape is deliberate, and the other call sites likely move to it too. The smaller fix is to call `getMixPlayer()` and `setPlayerNotify(...)` directly here. The anonymous callback objects become arguments instead of assigned values.

The semantics must not drift. The null-safe call on the player stays, so a missing mixer simply skips wiring the callback. In `play`, the callback is still replaced on every call, so only the latest section reports and advances. `onAudioFilePlaying` still checks `isResume` before reporting, and `onAudioFilePlayEnd` still plays `getNextSection(section)`. In `resume`, only the end-of-file advance is installed, and `requestResumeSection` runs right away. A test should pin down that a play followed by a simulated end advances to the next section, and that a resume does the same.